The wallet tests cover the account page and withdrawals, but three money-related flows reached from the me tab have no end-to-end tests. These are exchanging charm value for diamonds, which needs an SMS code; the invite-friends page, which binds an inviter code and lists the people I invited; and its store, where coins buy an item that can then be set in use or cancelled under my rewards. Regressions in balances, SMS verification or privilege state could ship unnoticed. I want tests that drive each flow through the real screens against the test backend and check the resulting backend state.

Today `openBalance` builds `HomeActivity` on the me tab, clicks the "我的账户" row, takes the next started intent from the shadow and builds `MyBalanceActivity` from it by hand. The invite-friends flows start from a different me tab row, "邀请好友送大礼~", and open `AppShareActivity`. I don't want to repeat that click-and-build sequence for each new entry point. The file already has an `open(from, type)` helper, used to follow withdrawal screens such as `WithDrawHistoryActivity`. So I'll add a generic `openFromMeTab(menu, type)` that clicks the named row and hands off to `open`, and reduce `openBalance` to a one-line call. Both helpers can be static because neither touches instance state.

For charm value I set `me.secMobile` and `me.commissionBalance = 50`. I open the balance page, tap the exchange button, and wait until `CharmValueExchangeActivity` shows "500" as available and the product list has children. Both come from asynchronous requests, so `TestBackend.await` is needed rather than reading the views straight away. Committing shows a dialog tagged "CommonSmsCodeInputDialog" and triggers an SMS send. I wait for both the fragment and `store().lastSmsCode(mobile)`, since either one can land first. Then I type the code one character per box into the children of `verify_code_input`. That is how a user fills it, and it assumes the dialog submits once every box is filled, which I should confirm. The test asserts the visible value drops to "440" and that `me.chargeBalance` becomes 60. Checking the backend number as well as the label catches a UI that updates without the exchange really being applied.

For invitations I create an inviter and an invited user in the store and give the invited user a recognisable nick. `wallet.addInvitation(me.uid, invited.uid)` records that the invited user had already entered my code. The page should list that nick in `my_invite_user_list`. Then I type the inviter's `userNum` into `et_bind_user_id` and tap bind. I wait for the "綁定成功!" toast and assert that `wallet.invitationOf(me.uid).inviterUid` is the inviter's uid. The toast alone only proves the UI reacted, so the state check matters.

For the store I give myself 350 voice coins and switch to the store page. I wait until the item list is populated and the coin label ends with ":350". Matching only the suffix keeps the test free of the label's prefix wording. The first item is 跑車 at 300. Its exchange button opens a "CommonOkCancelDialog", and I need `executePendingTransactions` before looking it up because it is shown through the fragment manager. After I confirm, the label should end with ":50".

On my rewards, 跑車 should appear with a "使用" action. Tapping it should flip to "取消" and set `privileges(me.uid).get(0).inUse`. Tapping "取消" should flip back and clear it. I test both directions so a toggle that only works one way is caught, and `get(0)` is safe because this user holds only the one privilege.

These tests depend on backend helpers such as `lastSmsCode`, `addInvitation`, `invitationOf`, `setVoiceCoin` and `privileges`, plus the `type` helper. I need to confirm they exist with these shapes before relying on them. The imports needed are `assertFalse`, `ViewGroup` and the two new activity classes.